In the exam paper market list adapter, the local variable that holds an exam paper's title view is called `en_title`. The name suggests an English-only title, but it shows the paper's only title. It should have a plain, accurate name so readers aren't misled. The book market list has the same naming and should match.

In the row-building code, the adapter gets the title TextView from `ExampaperWapper.getExam_title()` and stores it in a local called `en_title`. Later it sets it with `exampaper.getTitle()`. Nothing about that title is English-specific, so the `en_` prefix is misleading. The prefix is probably a leftover from somewhere else, but its meaning here is unclear. The neighbouring locals are named `star`, `point` and `sale_count`, so `title` fits that pattern.

This is a rename only. I could rename the wrapper accessor too, but `getExam_title` already describes the view correctly, and changing it would reach further than this fix needs. Both uses of the local are in the same method, so the declaration and the `setText` call are the only places to update. The book market adapter uses the same `en_title` name for its title view, so I'll rename it there as well to keep the two adapters consistent. Behaviour stays the same, so no new test is needed beyond making sure the code still compiles and the titles still show.